On a multiline whose style has round end caps, the end cap at the last vertex is drawn in the wrong orientation whenever the multiline changes direction. The cap is aimed by the direction of the first segment, not the segment it actually closes. For a multiline that runs right and then turns upward, the end cap should bulge upward past the final vertex. The inner end-cap arcs have the same fault. This matters because rendering and the computed extents (bounds) of such drawings come out wrong. A regression test should cover the turned case.

In `MLine`, the round end cap is built by `roundCapArc` from the last point of the outermost raw polyline (`rawPoly0`) and the last point of the opposite one (`rawPolyN`). It is passed `this.segments.get(0).getStartDirection().scale(-1)` as the direction that sets which way the arc bulges, and the comment there says the cap bulges opposite to the start direction of the first segment. The `EndCapInnerArcs` loop does the same for each pair of inner lines. For a straight multiline, the first direction equals the last one, so this has gone unnoticed. Once the multiline turns, the cap at the end takes its orientation from a segment that does not meet that end.

The fix is to take the direction from the last entry of `this.segments`. That entry belongs to the final vertex, and its start direction is the direction the multiline runs at its end. I make this change in both places, the outer round cap and the inner arcs, and I update the comment to match. I keep the existing sign convention and the `scale(-1)` untouched, because it already gives the right result for straight lines. Only the choice of segment is wrong. The start cap uses segment 0, which is correct for it, so I leave it alone.

On edge cases: a multiline with a single segment behaves exactly as before, since the first and last segments are the same one. The per-vertex segment list probably always has at least one entry whenever a cap is drawn, because `numPoints` is indexed there already. That is worth a quick check rather than an assumption.

For the test in `ModelBuilderTest`, I build a two-element style named ROUND with elements at offsets 0.5 and -0.5, flag 1024 and 90° start and end angles. The multiline runs from (0,0) to (10,0) and then up to (10,10). The end cap then lies on the final vertex, and along the last segment it should reach a maximum Y of 10.5. With the old first-segment direction, the cap would probably be turned sideways and the maximum Y would stay lower. The test also pins the maximum X at 11 so that the bulge cannot escape in the wrong axis unnoticed.